The main screen sometimes leaves out shared notes from some friends. The notes list is treated as finished as soon as the callback for the last friend's query arrives. If that one answers before the others, notes from the slower queries never appear. The list should be shown only once every friend's notes have been fetched, whatever order the answers come back in.

In getEntries I issue one single-value query per friend uid against SharedNotes/<uid>, filtered on the "uid" child. Each callback captures its loop index as count and checks count >= mFriends.size() - 1 to decide the list is done. That check is tied to which query was issued last, not to how many have answered. Firebase callbacks arrive in no guaranteed order, so the last-issued query can answer first and trigger the finish step while other friends' notes are still on the way. Those notes are then missing from what gets displayed. The fix is to count answers instead of relying on the index. I'll keep a shared counter in a one-element final int array, because an anonymous listener can't modify a plain local. Each onDataChange increments it and finishes when it reaches mFriends.size(). Callbacks run on the main thread, so a plain counter is probably enough and no atomic type is needed.

While I'm here, I'll reset notesCount to 0 in the init block next to mNotes, so the count starts clean each time the view is set up. With an empty friend list no query runs, so the finish step never fires. I should check how the empty state is handled then. A test should return the callbacks out of order, with the last query first, and check that every note is in the final list and that the finish step runs only once.